When the offers server sends back a page that parses but holds no `response` element, such as an HTML "502 Bad Gateway" body, the client crashes instead of treating it as a failed request. This should fail cleanly, the same way an empty reply already does.

In `OffersServerAdapter`, both response handlers parse the reply and then call `getElementsByTagName("response")`. They guard the result with a null check. That method returns an empty NodeList rather than null, so the guard always passes. For a document with no such element, `item(0)` returns null. `XMLParser.getValue` on that null element then probably throws, and the caller never sees a proper failure. A gateway error page is well-formed enough to parse, so it reaches exactly this path.

The right test is `getLength() > 0`. I could instead null-check `item(0)`, but checking the length says directly what the code means. If the element is missing, the request keeps its default unsuccessful state. `GetLinkRequest` has the same broken null check and should map an empty list to the network error. The offline banner test should send both an empty reply and an HTML 502 body. Each should produce the "L…" toast, and the request count should end at three.